Scan results in the SN list screen are matched against a bare literal request code, 88. The same literal is repeated in several other activities, and 103 is used for address selection. A shared named value should replace these numbers, so the scanner's code and every check against it stay in step.

In TransSnListActivity, onActivityResult handles a scan only when resultCode is RESULT_OK, requestCode equals the literal 88, and data is non-null. It then reads "scanResult" into viewModel.sn. The comment says 88 is what the scan screen returns. Nothing ties that number to the code scanCode launches with, so if one side changes, the scan is silently ignored. The same literal shows up in TerminalDebtHistoryActivity, RefundHistoryActivity, TerminalDebtActivity, AllotRecordActivity, ReturnGoodsRecordActivity and ImportSnByScanFragment. OrderSendActivity and UpdateSendModelActivity repeat 103 for the address picker.

I'll compare against a shared constant in com.zenrifen.common.router. I'd rather have one common holder than per-class constants, which would just copy the number. The value has to stay 88, or whatever scanCode really passes, so behaviour is unchanged. scanCode itself probably needs a look so it uses the same constant. Surrounding conditions stay as they are. A test should check that a RESULT_OK scan intent under the shared code still sets sn, and that other codes are ignored.